ParsedEpochDate.toInstant still returns the old EpochInstant type and checks its range against EpochInstant.MIN and MAX. The project's instant type is now Timestamp. This method should return Timestamp and validate against Timestamp's bounds, so callers get a consistent type throughout.

Today toInstant declares EpochInstant as its return type. It reads the lower bound from EpochInstant.MIN.epochSeconds and the upper bound from EpochInstant.MAX.epochSeconds. If the stored epochSecond lies outside those bounds it throws DateRangeException. Otherwise it delegates to HtmlUtils.createInstant with nanoOfSecond and epochSecond. Because the instant type is being renamed to Timestamp, this method has to follow. I am only switching the return type and both bound lookups to Timestamp. The comparison logic, the exception message and the delegation stay exactly as they are. The range check is inclusive at both ends, since only values strictly below MIN or strictly above MAX are rejected, and that must not change.

HtmlUtils.createInstant probably needs to return Timestamp too. InstantConvertible's declared return type needs a look, since this method overrides it. Any callers that hold the result as EpochInstant will also need updating. A test should confirm that epochSecond exactly at Timestamp.MIN and at Timestamp.MAX converts without error, and that one second beyond either bound throws DateRangeException.